The SOAP response classes, such as Sdk_messages_send_response_t, still use placeholder parameter names like arg1 in setProperty and getPropertyInfo. These names say nothing about what the argument holds. Readers should see descriptive names, so the deserialization code is easier to follow and maintain.

In Sdk_messages_send_response_t, setProperty(int propertyIndex, Object arg1) switches on the index. It parses error with Integer.parseInt(arg1.toString()), takes errorMessage from arg1.toString(), and casts referenceID straight to UnsignedLong. getPropertyInfo also calls its Hashtable parameter arg1. Because the same name carries an Object in one method and a Hashtable in the other, the code is harder to read. I'll rename the Object parameter to value and the Hashtable parameter to properties. A rename touches only the parameter, not the method signatures callers see, and it leaves the overrides intact.

Nothing about behaviour changes. A null or non-numeric error still throws, and a non-UnsignedLong referenceID still throws ClassCastException. The sibling response classes (task perform, status get, restore point, messages status and retrieve) use the same pattern, including the putEntry default branches, so they get the same rename for consistency. Any of their remaining bodies that still use arg1 need a look. Existing deserialization tests should pass unchanged. A simple check that setProperty still assigns error, errorMessage and referenceID is enough.